Several screens test whether a text value is empty by calling the helper M3.h.o0. That name tells a reader nothing, and the comments explaining the checks repeat it. The blank-text checks should go through the standard Kotlin blank check so they read plainly. Every screen must behave exactly as it does now.

In HarvestScreen, the honey label form shows a warning row when M3.h.o0 holds for the apiary settings' name or address. The comment above that check names the helper too. Going by how it is used here and in the related screens (hiding the " · " suffix, enabling buttons, swapping in a new uuid), M3.h.o0 probably reports whether a string is blank. I want to call kotlin.text.StringsKt.isBlank directly and add the import. The condition stays an OR over name and address, and the warning text and colour do not change. I would rather use the standard function than wrap M3.h.o0 in a local alias, because the alias would still depend on the opaque helper.

The same substitution goes into DismissButtons, InspectionsContent, HarvestBreakdownContent, SaveCallback, SalesContent, ProductComposable and ScheduleSection. In ScheduleSection I also switch r3.k.G(items, 8) to CollectionsKt.take. Comments that cite M3.h.o0 need updating so they stay accurate.

Before relying on this, I still need to check that M3.h.o0 really matches isBlank. That means whitespace-only strings count as blank, not only empty ones. Null handling also needs a look, since isBlank rejects null. A test should pin these down: a whitespace-only or empty name or address shows the warning, and non-blank values for both hide it.